The profile fragment carries small leftovers that trip static-analysis warnings: an unused local holding the exception message in the get-profile error handler, and a stream variable declared on one line and assigned on the next. I want these cleaned up so real warnings stand out, with no behaviour change.

In BasicProfileFragment's get-profile catch block, errorMessage is set from ex.getMessage() and then never read. The error is already logged through Log.e with the same message, and the UI-thread Runnable that follows doesn't refer to it, so the local can go without changing anything. In the profile-picture save path, fos is declared as a FileOutputStream and then assigned new FileOutputStream(profileFilePath) on the next line. Declaring and initialising it in one statement reads better and silences the split-declaration lint hint. The delete, createNewFile and JPEG compress at quality 90 all stay as they are.

The same lint pass probably touches other files: similar dead message locals, redundant casts and aliasing locals. I'll keep each change purely mechanical. A behavioural test gains little here. A clean build plus a check that the lint warnings for these spots are gone is the right gate, and perhaps a quick manual run of profile load failure and picture save.